In the sign-management detail screen, toggling a user's sign-in status and then toggling it back still leaves that user in the list of changed users, sometimes more than once. Only users whose status really differs from where it started should be recorded as changed.

The check listener reads the user's current sign state through getSignSuccess and compares it with isChecked. When they differ, it adds userSignInfo to mBeChangedUserSignInfoList. Otherwise it removes the user if the list contains them. The comment says setSignSuccess runs afterwards, so the next comparison is against the state just set, not the original one. A real toggle therefore always differs from the current state, so the remove branch is probably never reached. Toggling back adds the same object a second time instead of dropping it.

I could store each user's original state and compare against that, but nothing here keeps it once setSignSuccess overwrites it. A simpler fix is to treat each real toggle as a parity flip. If remove succeeds, the user was recorded and is now back to the original state. If it fails, the user is newly diverging, so I add them. This keeps at most one entry per user. I'll leave the else branch as it is. A test should show that one toggle records the user once, two toggles leave the list empty, and three record them once again.